The avatar display options builder in CoordinateConverter calls image-loader builder methods under unclear names like L丨lLLL and I11li1. They are unreadable and probably won't match the library's real builder API. Make the avatar options readable and dependable without changing the behaviour.

Right now buildAvatarDisplayOptions chains DisplayImageOptions.Builder calls whose names tell a reader nothing. From the arguments I can infer what they mean. Two of them take R.drawable.user_avatar_icon, so they are probably the empty-URI and failure placeholders. Two take true, so they are probably the memory and disk caching flags. The last call, with no arguments, must produce the options object. The bitmapConfig(Bitmap.Config.RGB_565) call already uses a readable name. I'll switch to showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, which is the normal Universal-Image-Loader builder vocabulary. The result should keep the same configuration, just written so anyone can read it.

The risky part is the mapping. If I pair a placeholder or a cache flag with the wrong name, the avatar shows up wrong in some case, for example a blank avatar when the load fails. The same unclear names are probably used in other helpers too, so those still need a look. A test should check that the built options report the avatar placeholder for empty URI and for failure, that both caches are enabled, and that the bitmap config is RGB_565.